Our logging goes through several different facades: CoreLog in `org.velreren.android.corejar.log`, CoreLog in the `debug` package, and Logger. Callers should all use the one debug logger, DebugLog in `org.velreren.android.corejar.debug`. That way log output and debug gating behave the same everywhere, and the older facades can be retired.

SVPageTopTable imports CoreLog from `org.velreren.android.corejar.log`. It uses it only in the ViewPager's onPageSelected callback, to log the new mCurrentSelectedPosition before refreshTabs. Other callers use a CoreLog under the `debug` package, or Logger. So the same kind of message goes through different classes depending on the file. The goal is to route all of these through DebugLog in the `debug` package.

Here the fix is a direct swap of the import and the one call, DebugLog.i with the same tag and message. I'm not wrapping or aliasing the old class. That would keep two entry points alive and defeat the consolidation. This swap only works if DebugLog offers the same method names and argument forms each caller uses. That means i and log, the varargs log(TAG, "…", value, …), d, e, and isDebug. I still need to confirm those signatures. This pager behaviour doesn't change: position tracking and refreshTabs stay the same. The other callers of the old facades need the same edit, and a project-wide search should show no remaining imports. A test needs little beyond compiling and confirming onPageSelected still updates the selected tab.